Blocks declare their click handlers through a mix of builders: action(this), launchAction(this), action, launchAction, createAction and suspendAction. This makes screens inconsistent and hard to read. CashbackPickerBlock's back and confirm handlers should use the single coroutine-backed action builder that every other block is moving to.

Today CashbackPickerBlock builds back with action(this), and it only calls dismiss() on the block. It builds confirm with launchAction(this), and confirm collects the selection from the model, resolves the listener against the block, and hands the selection over if a listener exists. Each builder takes the block explicitly. The rest of the codebase is switching from action, launchAction, createAction and suspendAction to createCoAction, which probably binds to the enclosing block implicitly. So I am bringing this file in line instead of keeping two builder styles.

The bodies stay the same. They already qualify this@CashbackPickerBlock for dismiss and for resolving the listener, so an implicit receiver inside the lambda cannot change what those refer to. Confirm uses model.collectSelection() with no explicit receiver. I should check that createCoAction's lambda scope still runs it, and any suspending listener call, the way launchAction did.

A test should pin down a few things. Back dismisses the picker. Confirm with a listener delivers the selection. Confirm without a listener only closes the picker.